The brand picker list in BrandsAdapter is hard to read and maintain. Logo loading goes through opaque helpers and single-letter Glide methods such as `f` and `E`, so it is not clear which call sets the error image and which one targets the view. The adapter also uses view-lookup and list-item names that no longer match the rest of the store screens. The brand rows should load their logos with the same plain, readable image-loading style the category list is moving to. This should happen without changing what the user sees: the same placeholder and error colour, the same name text and the same check mark.

Today BrandsAdapter binds each row by finding brandLogo, brandName and checkMark with ViewLookup.findChild, walking the IDs one at a time so the failure names the first missing view. In the bind step it takes the logo URL and name from listItem.value. It then builds an image request through ImageRequests.load, typed as `com.bumptech.glide.f`. It applies the placeholder through CastHelper.applyPlaceholder and finishes with `asset.f(Colors.veryLightGray)` and `asset.E(brandLogo)`. Nobody reading this can tell that `f` is the error drawable and `E` is the target without opening the helpers.

The need is consistency and legibility. The category adapter and the deal finder fragment are being moved to ViewLookup.findChildViewById and to a plain Glide chain, and list items now expose `item` rather than `value`. I'll do the same here: `Glide.with(context).load(merchantLogo)` typed as `RequestBuilder<Drawable>`, then `placeholder`, `error` and `into`. I could keep the wrappers and only rename them, but calling Glide's own API directly removes a layer that adds nothing. It also matches what CategoryAdapter now does, and it needs the Drawable, Glide and RequestBuilder imports.

The behaviour should stay the same. The placeholder is still applied only when `placeholder` is non-null. Since it is a boxed Integer taken from Colors.veryLightGray, it goes to Glide's placeholder overload as a resource id. The error image stays veryLightGray. The NullChecks on context, image view and URL stay in place before the request. The lookup order and the "first missing view" reporting must not change, so only the lookup method name changes. I still need to confirm that findChildViewById does the same search as findChild. I also need to confirm that the list item type really exposes `item`, because that rename probably lands in another file alongside this one.

A test should bind a row with a known merchant and check that the name text is set. It should check that Glide is asked to load the merchant's logo URL into brandLogo with veryLightGray as both placeholder and error. A separate test should inflate a layout missing one of the three IDs and assert that the exception names that view.